The parcel constructors of our ride-sharing model classes, such as RideEstimatesRequest, wrap every readParcelable result in a cast that the compiler and lint flag as redundant. We want those warnings gone so real ones stand out, with no change in how parcels are read.

Today the parcel constructor of RideEstimatesRequest reads componentName, startLocation and endLocation with readParcelable and casts each result to ComponentName or Location. readParcelable is generic in its return type, so the target type is inferred from the field being assigned, and the casts add nothing but noise and warnings. I drop the casts instead of suppressing the warnings, because suppressing would hide the warning and keep the clutter. The version check and reader.finish() stay as they are, and so does the class loader passed to each read. Behaviour stays the same. The conversion is still unchecked, so a wrong type in the parcel still fails with a ClassCastException at the assignment.

The same pattern is in RideRequest, RideDetail and RideEstimate, and RideSharingPluginStub has a similar cast on RideType.CREATOR.createFromParcel. I clean those up at the same time so the codebase stays consistent. A test should write each model to a Parcel, read it back, and check that every field round-trips, including null values where they are allowed.